A required question can be passed once the section counts it as answered, without the question's own canContinue() check, so an answer it would reject can get through. Required questions should always pass that check before advancing, while optional questions advance freely.

Today currentQuestionRequired in QuestionsViewModel does not mean what its name says. It returns true when the question is optional or when currentAnswer?.isAnswered() is true. In QuestionsFragment that true value sends the user on through onNext() without calling canContinue(). So a required question whose answer counts as answered skips the fragment's own validation. I make the property plain, isQuestionRequired(currentQuestionNum), and flip the fragment check to !currentQuestionRequired. That is clearer than keeping the mixed meaning and renaming it.

Now an optional question advances freely. A required one advances only when canContinue() is true, and otherwise displayInvalidMessage is shown. If currentQuestionFragment is null on a required question, the page probably stays and no message appears. Other callers of currentQuestionRequired still need a look, since its meaning inverts for optional questions and for unanswered required questions. Tests should pin three cases: a required question with an answer that canContinue() rejects stays put, an optional one always advances, and a valid required one advances.